When I save a car's details with the plate prefix set to "其" (other), the plate comes out empty and the number I typed is lost. The prefix "其" should be left off, but the number should still be saved as the plate.

In MyCarDetailActivity, setLicensePlate is fed from a conditional whose test is whether et_carno_prefix reads "其". Without parentheses, the concatenation with et_carno binds only inside the else branch. So when the prefix is "其", the whole expression collapses to the empty string and the number field is dropped. The old comment even describes this, but that is not what users want: "其" means the plate has no province prefix, not that there is no plate. For any other prefix, the prefix and number are already joined, and that stays the same.

The smallest fix is to parenthesise the conditional so it picks only the prefix part ("" for "其", the prefix otherwise), and then always append et_carno's text. I'll rewrite the comment to match. A test should pin down both cases: "其" plus a number saves just the number, and an ordinary prefix saves prefix plus number. An empty number with "其" still gives an empty plate.